The conversation list adapter is cluttered in ways that make it hard to read and trigger compiler warnings. Avatar loading wraps the Glide chains in raw `RequestBuilder` casts. The message preview text is cast to `String` even though it probably already is one. A temporary variable holds the last message only to read its first element. I want this adapter tidied so the code says plainly what it does, with no unchecked raw-type warnings and no unused imports. How rows look and behave must stay exactly the same: avatars, nicknames, preview text and the self/other distinction.

Today `MessageAdapter` has two `convert` overloads and a `bindUser` helper. Each `convert` reads the last message of a `TIMConversation`, casts element 0 to `TIMCustomElem`, and parses its data into a `MyMessage`. From `isSelf()` it picks `toUser` or `chatUser`. With empty payloads, the avatar is loaded through Glide. The preview text is then set according to `getContentType()`. The Glide calls are wrapped as `((RequestBuilder) Glide.with(context).load(...).skipMemoryCache(false))` before `.apply(...)` and `.into(...)`. The text cases 0 and 5 cast `myMessage.getContent()` to `String`.

The raw `RequestBuilder` cast serves no purpose. `load(...)` already returns a typed request builder, and `skipMemoryCache(false)` hands back that same builder type. Casting to the raw type throws away the generic parameter, so the later `apply` and `into` calls become unchecked. That is where the warnings come from, and the reader has to wonder why the cast is there at all. Dropping the parentheses and the cast leaves a plain fluent chain that calls the same methods in the same order. `bindUser` has the same pattern and gets the same treatment.

For the `String` casts: `getContent()` is passed straight into `JsonUtil.fromJson(..., TextTipChat.class)` in the case-4 branch without a cast. It is also fed to `setText`. So it probably already returns `String`, and the cast is redundant. I will still confirm the declared return type on `MyMessage`. If it turned out to be `Object`, removing the cast would be a compile error rather than a silent change, so the compiler guards me either way.

The `TIMMessage msg` local is used exactly once, to get element 0. The `isSelf()` check already calls `item.getLastMsg()` a second time independently. Inlining the local therefore keeps the number of `getLastMsg()` calls in the payload overload as it was. The `TIMMessage` import becomes unused, and so does `RequestBuilder`. Both go.

The edge cases are unchanged on purpose. A conversation with no last message still fails when `getElement(0)` is called on it. A first element that is not a `TIMCustomElem` still fails the cast. The existing comment documents both assumptions, and this cleanup is not the place to alter that behaviour. The payload path still skips the avatar reload when payloads are present. Case 4 still parses `TextTipChat`, and unknown types still show the upgrade prompt. The same kind of tidying applies in a few sibling places: `DBVideoAdapter` has the same raw `RequestBuilder` wrapper around a `centerCrop()` chain. I will deal with those alongside this adapter rather than leave the pattern half-removed.

For verification, a test or a manual pass should pin down that rendering is unchanged. For a self-sent last message, the avatar is loaded from `toUser.getFace()`. For a received one, it comes from `chatUser.getFace()`. Both use the rounded transform with radius 10. The avatar is not reloaded when a payload is supplied. Content types 0 and 5 show the raw content, 2 shows the image placeholder, 4 shows the `TextTipChat` content, and others show the upgrade text. A clean compile with the unchecked warnings gone for this class is the other thing to check.